The dashboard state names have drifted from what they mean. Generic names like Started, Cancelled, Paused, ActionIdle and TaskProgressIdle label navigation targets, update kinds and the "no checklist" case. Readers can't tell what each state means without tracing the mapping. They need names that say what each state represents.

Today the getting-started transformer emits TaskProgressIdle in two cases. It emits it when the user isn't a store owner, and it emits it as the fallback when loadChecklist errors. That value doesn't mean "idle, waiting to load". It means there is no checklist progress to show, and the view model already maps it to CompletionNone. The name misleads, as do many siblings in DashboardState. Initial is really the statistic screen, Cancelled is add-auto-text, ActionState holds force and soft updates, and TaskState is transaction counts. I'm renaming for meaning and leaving behaviour alone, rather than adding parallel states or comments.

In this file that means swapping TaskProgressIdle for TaskProgressNone in both the non-owner branch and the onErrorReturnItem fallback, plus the KDoc. Every reference to these renamed types breaks until updated, so the view model mapping and the Open* transformers must follow. The other unseen users probably need a look too. A test should check that non-owners and checklist errors both yield TaskProgressNone, which then maps to CompletionNone.